PreferenceHelper exposes each operation twice: once under a readable name and again under a one-letter alias (d, a, g, b, h, c). The string writer and the batch edit have only cryptic names (k and i). Callers mix the two styles, so code like store.b(1, "KEY_OPEN_COUNT") is hard to read and review. The helper should offer one clearly named method per operation, and every caller and test should read plainly.

Today PreferenceHelper has getSharedPreferences, getBoolean, putBoolean, getInt, putInt and getLong. Each one also has a one-letter twin that only forwards to it: d, a, g, b, h and c. The string writer exists only as k. The batch edit exists only as i, which writes every entry of a map (a null value removes its key) and then removes the named keys in one edit. putAll and putValues already just call i. Callers such as AppUpdateController, OnlineCategoryFragment and the preferences tests use the short names, which hides the intent. I can't tell why the short names exist.

I'm dropping the forwarding aliases rather than keeping both forms. Keeping both leaves two spellings for the same behaviour and lets the short ones creep back in. Where only a cryptic name exists, I'm renaming it: k becomes putString and i becomes update. The bodies stay as they are, including the null-SharedPreferences guards and the null-map handling in update. Only names change, along with putAll and putValues now delegating to update. Argument order stays exactly as it is, so getInt(def, key) still takes the default first. I'm not reordering it, because a silent int/String swap is compile-checked but a behaviour change I don't want here.

Every caller of the removed names has to move over in the same change, or the build breaks. That includes the LegacyPreferences and OnlinePreferences uses, PermissionUtil's helper and any other files I still need to search. The existing batch-write test should keep pinning down the same facts under the new names. Map values are stored, a null value leaves no key, the trailing keys are removed, and update(null, key) only removes.